The cart shows the wrong cents. A $15.00 drop-in class taxed at 8% shows $1.19 tax instead of $1.20, and every total built on it is a cent short. Checkout has problems too. On a device set to a language such as German, the SOAP checkout sends amounts like "25,00". When the account balance covers the whole cart, a stored-card payment is still added. A balance exactly equal to the total should pay for the purchase. An empty card number should be refused before anything is sent. The tests should cover all of this.

Today ShoppingCartFragment adds up taxes and subtotals in a float. For each service it truncates the tax to two decimals with a BigDecimal built from the double's exact binary value. For 15.00 at 0.08 the product is the double 1.1999…, so the tax truncates to 1.19. The cart then shows $1.19 tax, $56.19 and $31.19 totals, and $16.19 applied credit. The tests in this class assert those wrong figures. So do the server balances that depend on them: 183.81 for dave, and the 56.19 and 31.19 amounts in the SOAP payments.

The other files fix the cause. The sums become doubles, and the truncation starts from BigDecimal.valueOf, which uses the shortest decimal text of the double. So 15.00 at 0.08 counts as 1.20, but 19.99 at 0.0825 still truncates to 1.64. Truncation stays because it is still the rule. I considered switching to rounding, but that would change results for products that really have more than two decimals, and the only bug here is the binary-representation artifact. This test class therefore has to move those figures by one cent. The tax becomes $1.20. The totals become $31.20 and $56.20, the applied credit -$16.20, and dave's remaining server balance 183.80. The comments that spell out these amounts need updating too.

SoapMessageBuilder formats amounts with String.format("%1$.2f", …) and no locale. On a device in German that gives a decimal comma, which the server won't parse. The builder will pass Locale.US for the account-balance, stored-card and new-card amounts. The message test should build its first checkout message with the default locale set to Locale.GERMANY. It must restore the old default in a finally block so that one failure doesn't leak into other tests. Then it checks that the message still contains "25.00" and "31.20".

The builder also adds a card payment whenever a stored card's last four or a card number is present, even when the balance has already covered everything. It will now require a non-zero remaining amount before adding either card payment. The message test should pin this down with a one-item cart. That cart is the $16.20 drop-in, sent with the balance flag on and stored card "1111" still given. The Payments element must then contain only a DebitAccountInfo for 16.20.

On the UI side, aBalanceThatCoversTheCartPaysForIt should show that a balance of exactly the total is enough. Before checking out, it sets the client's local account balance to 16.20. The purchase should then go through to GetClassesFragment with no card step. This catches a strict comparison or a float/double mismatch between the balance and the total. The server balance still drops from 200 to 183.80.

For the new-card checkout, I also want to show that pressing checkout with an empty number and no expiry produces the checkout_cc_number_invalid dialog. Nothing should be sent. That validation probably lives in CheckoutFragment, and I still need to check that its order of checks reports the number first. After the dialog is dismissed, the test goes on as before with the Luhn-failing number.